When a danger alert is cleared and the clear-danger screen comes up, pressing its button should close that screen, and the alert notification should leave the system tray once the screen is gone. Right now the test suite does not check this path, and it is unclear whether the button finishes the activity and whether notifications are cleaned up. Users who clear an alarm should not be left with a stale screen or a leftover notification. Please make sure the screen closes from its button and the notification is removed, with a test that shows both.

The push tests cover the fence alarm, the voice-off report flow, the police-cancelled push and opening a notification. Nothing drives ClearDangerActivity, the screen that appears when a danger is cleared. I need to see what its button does today. My guess is that either the click does not end the activity, or the teardown leaves the alert notification posted. This is behaviour a user sees directly, so it needs a test.

The outcome I want is clear. Launching ClearDangerActivity with a DangerMessageBean under the "mes" extra and clicking R.id.cleardanger_bt should leave the activity finishing. After it is paused, stopped and destroyed, the NotificationManager should hold no notifications. I will look at the activity's click handler and lifecycle callbacks. Finishing in the click handler and cancelling notifications as the screen goes away probably fits best. Cancelling only on the button would miss back presses and system kills. Cancelling in onCreate would remove the alert before the user has seen the screen.

For the test, I post a notification myself first, with id 7, the R.mipmap.oc_icon small icon and the title "一城". That way the assertion that the count drops to zero proves something was removed. If I skipped that, an empty tray would pass trivially. I build the activity with Robolectric.buildActivity and setup(), click the button, assert isFinishing(), then drive pause, stop and destroy on the controller before checking shadowOf(notifications).size(). Running the lifecycle explicitly matters because Robolectric does not destroy a finished activity by itself.

There are some edge cases. The bean is freshly constructed, so its fields are probably null or default. The activity must not crash when it fills its views from an empty message, and I need to check how it reads "mes". Cancelling with cancelAll is broader than cancelling one id. If the app posts other notifications that must survive, that choice needs a second look. The alert's id is not something I can confirm from the test, though, and cancelAll is what makes the assertion hold for an arbitrary id like 7.

Separately, the AlarmTest.mainMap helper in another test file is changing its signature. It used to take an int and a boolean and now takes two booleans. The three callers here must follow. The old calls passed 0 with false, 0 with false, and 0 with true. The new calls pass false with true, false with true, and true with true. The old boolean moves into the first position, and the old 0 becomes true in the second. I will check what each parameter means in the helper so these calls still set up the same state as before: police not yet called for the fence-alarm and settings tests, and police already called for the cancellation test, where dopolice is expected.

New imports cover Notification, NotificationManager, Robolectric, ActivityController, DangerMessageBean and ClearDangerActivity. The test should pin down exactly two things: the button finishes the screen, and destroying it leaves the notification tray empty. It should not assert on the screen's text, because that depends on the bean's contents, which this test does not fill in.